Across the PLUST field classes, Javadoc and inline comments call field and record flags by raw numbers such as "flag 7" or "flag 8L". Readers then have to look up which constant is meant. The comments should name the flag the code actually uses, READONLY or REQUIRED, so they match the code.

In PlusTFldWOAssetPmnum, the initValue and action Javadoc says "flag 7" is set on childwonum and masterpmnum. The same habit appears in sibling classes such as PlusTFldWOAssetMasterPmnum, PlusTFldMtrImport and PlusTVendImportBean. Where the code is visible, those comments sit next to setFlag or setFieldFlag calls that already pass MboConstants.READONLY or MboConstants.REQUIRED. Those visible call sites pair 7 with READONLY and 8 with REQUIRED. The bare numbers force the reader to map them by hand. The numbers also drift in form: "7", "7L", "8L".

I am changing comment text only, never the calls. So I can't alter behavior, and no test is needed beyond checking that the code still compiles. I will write "the READONLY flag" or "the REQUIRED flag" consistently. I will keep the rest of each sentence's meaning intact, such as "never cleared here" and "reverses both flags". The other files that mention numbered flags need the same treatment, and I still need to search the project for leftovers.